The interstitial ad in MainActivity is scheduled to load 3 seconds after loadInterstitialAdDelayed is called. It still loads if the user leaves and the activity is destroyed in that time, so an ad is built for a dead screen and is never released. The ad should be skipped once the activity is gone.

Right now loadInterstitialAdDelayed posts this::loadInterstitialAd to a new Handler with a 3000 ms delay, and nothing cancels it. onDestroy releases only the interstitialAd it holds at that moment. If the activity finishes inside the 3 s window, the callback fires afterwards, builds a new ad against a destroyed Activity and stores it in interstitialAd. No later onDestroy runs for it, so that instance leaks and may even try to show.

The smallest fix is to check isDestroyed() inside the posted runnable and skip loading when it is true. I could keep the Handler in a field and call removeCallbacks in onDestroy. That means more state, and the runnable check covers the same case. Repeated calls still replace interstitialAd, and I leave that alone. Other helpers (the reward ad and the location client) are getting release-before-recreate fixes too. A test should destroy the activity within the delay, advance the looper and assert that loadInterstitialAd is not called.